Several hashCode methods, plus the run method of RestartAppAction, copy fields into local variables with the same names, such as configuration, selectedEnvironment, environment and context. The copies add nothing and make the code noisier. The fields should be read directly, and every result should stay exactly the same.

In the hashCode of GarneMexDomainState, configuration and selectedEnvironment are copied into locals that shadow the fields, and each is then null-checked and hashed. Right next to them, enabledEnvironments is read straight from the field, so the style is mixed. The same shadowing pattern is in GarneMexDataSource's hashCode and GarneMexAction's hashCode. RestartAppAction.run also copies environment and context into locals. These objects are not obviously shared across threads, so the copies do not look like they guard against a field changing between the null check and the call. I drop the shadowing locals and read the fields directly. In GarneMexDomainState I keep the cachedUserResult local, because it has a different name, and I also keep the environments local.

The multiply-by-31 order and the null-to-0 handling stay as they are, so the hash values do not change. Before touching any other similar methods I still need to check whether anything relies on a stable snapshot of a field. A test should compare hashCode results for objects with null and non-null fields against the current values. It should also confirm that RestartAppAction still builds the same Intent.